The phone notifications tab does not line up with the fragment framework or with the shared helper interfaces the other screens use. Its lifecycle hooks and context lookups use unclear short names instead of the standard callbacks. It looks up child views through something other than its own root view. It uses older names for the network-check callback, the footer and refresh accessors, the shared connectivity flag and the result tag. It also requests notifications from a different endpoint than the tablet notification screen. I want the tab to build its views and load data the same way the sibling screens now do.

The tab is a Fragment that inflates list_custom_no_header in onCreateView and stores a context from a method called f(). All the view wiring happens in a method called c(Bundle), which calls super.c. Every lookup inside it goes through R.findViewById. Teardown is a q() that only calls super.q(). It is unclear what these short names refer to. They are not the framework callbacks I would expect here: getActivity, onActivityCreated, getView and onDestroyView. Until they are, I cannot rely on the setup running at the point in the lifecycle where the inflated view exists. The sibling fragments and the tablet notification dialog are being moved to the standard names in the same pass. This tab has to follow so the family behaves consistently.

The second group of problems is naming drift against shared types. The network callback is called onNetStatus, but the tablet notification screen already implements onNetworkChecked, and the discovery and upcoming-events fragments are switching to it. The shared flag is changing from NetworkState.connected to NetworkState.isConnected. The footer and refresh accessors become getFooterSwitcher, isRefreshing and clearRefreshing, and the result's request identifier is read through getRequestTag instead of getRequestHeader. These renames probably live in the interfaces and result class this fragment implements and consumes. I still need to check those declarations and any other implementers and callers, so nothing keeps the old signatures and silently stops overriding. The @Override annotations should flag a mismatch at compile time, which is useful here.

I am keeping behaviour the same inside these methods. In onNetworkChecked, a NETOK status marks the flag true, attaches the adapter and calls loadNotifications(false). Any other status marks it false and fills the list from cached responses under AppConstants.cacheDirectory plus "/.notification". The null-status caveat in the comment still applies, because equals is called on the argument. In the request-finished path, the check against "com.tibco.tibbr.android.NOTIFICATION_ACTION" stays case-insensitive and still triggers adapter.loadPage(false). onDestroyView does nothing beyond calling super. I considered adding cleanup there, but that would be a separate change.

For finding views, I am switching to getView().findViewById, not holding the view from onCreateView in a field. The other screens use the same pattern, and getView() is non-null by the time onActivityCreated runs. Inflating the loading view also moves to getActivity(). The stored context field already covers most places, but that one call used the lookup directly.

The URL change matters for behaviour. The phone tab builds its URL with buildNotificationsUrl. The tablet dialog used buildGroupDetailsUrl, which looks wrong for a notification list. Both screens should hit the same endpoint, so both will use buildCombinedApisUrl with the logged-in user id. I still need to check that NotificationLoader and the adapter parse that response shape. If the combined payload differs from the old notifications payload, the list could come up empty without any error.

For tests, I want to pin down several things. The first is that after the lifecycle runs, the list, swipe container, loading containers and title views are found and start with the expected visibility. The message container, title layout, count title and loading container all start GONE. A NETOK status should attach the adapter and start a load without progress. A non-OK status should read the notification cache directory. A result tagged with the notification action in any letter case should load the first page. Finally, the request URL should be built from the combined-APIs builder for the current user.